The market search tests only cover the happy paths, so two failure behaviours go unguarded. First, if loading the product categories fails, tapping the search bar on the market tab should do nothing. It should not open the search screen with no category data behind it. Second, when a user unticks a favourite on the favourite products screen and confirms, but the server rejects the removal, the item should stay in the list and stay ticked, and the user should see "Could not remove from Favorite List". Both behaviours need regression tests so they cannot quietly break.

The existing test class drives the market screens through a fake backend, which is TestBackend with a store and routes. It already checks that a confirmed unfavourite empties the list and clears the product_favourites rows. Nothing checks what happens when the server answers with an error. I want tests for two error paths without touching production code. Whether the app already behaves correctly still needs confirming when these tests run against it.

For the search bar, I route getCategoryProduct to a 500 reply built with Reply.json and Backend.error. Then I open the home screen, switch to the market tab through MarketPageTest.openMarketTab with index 4, and find img_search_mr. I idle the main looper for a second so the failed category request settles. The bar probably reacts to touch rather than click, so I dispatch a real ACTION_DOWN MotionEvent. I use SystemClock.uptimeMillis for the timestamps instead of calling performClick. The assertion is that shadowOf(home).getNextStartedActivity() is null, meaning no activity was launched. That needs an assertNull import.

For the favourite, I seed product_favourites with user 1 and product 101. I route addToFavouritesListing, which probably handles removal too, to a 500 reply. Then I build FavoriteProductsActivity and wait for one row. I untick the checkbox and confirm the alert through MarketScreens.shownAlert. Next I wait until the latest dialog contains messageTv and compare its text to "Could not remove from Favorite List". Finally I assert that the adapter still holds one item and that the checkbox is ticked again. That last check pins down that the UI rolls back the optimistic untick instead of leaving the row half-removed.

Reply has to be imported from the backend package. The waits rely on TestBackend.waitFor rather than fixed sleeps, except for the search bar case. There, the absence of a launch can't be awaited, so a bounded idle is the only option. If the bar ever fires on ACTION_UP instead, that test would pass vacuously. I should check the listener once to make sure the test actually exercises it.